The parcel serialization for the connection config is hard to read and review. Every field is written through single-letter helper calls such as F0, v0, y0, B0 and V0 on a class in a package named y6, so nobody can tell at a glance which call writes an int, a string, a binder, a bundle or a parcelable array. This makes it easy to miss a type mismatch when fields change. The helpers should be callable under descriptive names. The bytes written to the parcel must stay exactly the same so existing readers keep working.

Right now writeConfig on ParcelCreator opens an object header with SafeParcelWriter.F0(parcel, 20293) and keeps the returned start position. It then writes fields 1 through 8 and 10 through 15 of z5.i_2 using opaque helpers, and closes the header with V0(parcel, start). Field 9 is never written. The only way to learn what each helper does is to read the helper itself, or to infer it from the type of the field passed in. From that usage, v0 takes the int fields w, x, y and H. y0 takes the strings z and J. u0 takes the binder A. B0 takes the parcelable arrays B, E and F together with flags. s0 takes the bundle C. x0 takes the single parcelable D with flags. r0 takes the booleans G and I.

I want to move these calls to a writer class with descriptive names: beginObject, writeInt, writeString, writeBinder, writeParcelableArray, writeBundle, writeParcelable, writeBoolean and finishObject. I am not wrapping the old class in local helper methods inside this file. A separate class can be shared by every other creator that writes parcels, and it makes the import say what the code does. The other creators that call the old helpers probably need the same switch, and the new class has to exist with matching signatures. Those are other files I still need to check.

The main risk is changing the wire format while renaming. Every field id, the 20293 header constant, the order of calls and the passing of flags must stay the same. The gap at id 9 must also stay, and the start value must still flow into finishObject. Each new method has to match its old counterpart exactly, including how null strings, binders and arrays are handled. A mismatch there would only show up on the reading side. The reader import, g7.SafeParcelReader, is left alone for now.

A test should build an i_2 with a distinct value in every field, including nulls for the nullable ones. It should write the object through writeConfig, read it back with the existing creator, and assert that every field round-trips. Ideally it also compares the raw parcel bytes against output captured from the current writer before I switch over.